The abstract corner-based shape base class is hard to read and to use. Its base type, its corner-size type, its return type, and its methods (a, b, c) all have unclear names, so a subclass or caller cannot tell it is a normal Compose Shape. It is also hard to see how it sizes corners. I want it to plainly implement the Compose Shape contract, with four CornerSize corners, an outline method that takes a Density, and a copy method. The clamping of corners to the shape's size must not change.

Today the class takes four corner values of a type named b_2 and extends a base type named a0. Its entry point, a(size, density), first computes the smaller side of the size into maxDimension. It then resolves each corner to pixels and clamps both top corners to that value. Each bottom corner is clamped to whatever its top corner on the same side leaves free. A require call fails if any result is negative, and the four pixel values are then passed to the abstract c to build the result. There is also an abstract b that rebuilds the shape from four new corners. The logic is sound, but none of these names tell a reader that this is Compose's Shape, Outline, CornerSize and Density.

I want to give everything its real Compose identity. That means CornerSize for the corners, Shape as the base type, and Density and Outline in the signature. The smaller-side lookup becomes Size.getMinDimension, and each corner is resolved through toPx. The abstract rebuilder becomes copy. The abstract builder becomes an overload of createOutline that takes the size and four pixel floats. I considered giving the abstract builder a distinct name so it cannot clash with the overridden createOutline(size, density). The two have different parameter lists, though, so overload resolution is clear. Matching the familiar Compose naming matters more here. I also update the doc comment that pointed at "a" so it names createOutline(size, density).

The behaviour itself stays put, and the edge cases are the same. A top corner larger than the smaller side is cut down to it. A top corner that takes the whole side leaves a bottom corner of zero. A corner that reports a negative size still trips the require. Clamping alone never goes negative, because a top corner is never more than maxDimension.

The unit test for this class has to follow the rename. It should build a density from Density, the corners from CornerSize, and override copy and the pixel-level createOutline to record the clamped values. It should pin down that a 200 by 100 size with corners 120, 70, 50, 10 yields 100, 70, 30, 0. It should also check that a negative corner throws IllegalArgumentException. Other files that reference the old short names, such as the column content lambda, get the same treatment. Any other subclasses or callers of a, b or c probably need the new names too, and I still need to check them.